In the country-and-categories chooser, if the user presses validate and then closes the dialog, for example by touching outside it while the categories are being saved, the save task later fails. It goes on to use the fragment's activity after the fragment is gone. The choice should still be stored and MainActivity should still open, whether or not the dialog is still showing when saving finishes.

Right now addCategoriesToPreferencesTask calls getActivity() at the moment it needs a context. It does this in doInBackground, to open Realm, and again in onPostExecute, for the toast and the Intent to MainActivity. It then calls the fragment's own startActivity. If the dialog is cancelled between validate and the task running or finishing, the fragment detaches. getActivity() then returns null, and startActivity on a detached fragment probably throws. onPostExecute already guards getDialog() against null, so the dismiss is fine; only the context is the problem.

I will capture the context once, in a final field set when the task is constructed, which is when validate is pressed and the fragment is still attached. Realm.getInstance, the Toast, the Intent and the start call then all use that field. I will call context.startActivity directly instead of going through the fragment. I could have checked isAdded() and skipped the work instead, but that would drop the user's choice and never open MainActivity, and that is the opposite of what is wanted. Holding the activity briefly for the life of the task is acceptable here. ManageCategoriesFragment has the same pattern and gets the same fix, plus a null guard on getDialog(). A test should press validate and cancel the dialog while the task is held. After releasing the task, it should assert that MainActivity is started and that the stored categories are present.